Tests want to drive the app's real `MainActivity`. That means waiting out the loading splash, then switching tabs and checking each screen. Today the text-waiting helper only polls the semantics tree. When a test pauses the compose clock to catch the splash, the app's timed delays never run, so the wait just times out. Waiting for text should let the composition's clock move forward too.

Right now `awaitText` is an extension on `SemanticsNodeInteractionsProvider`. It spins `awaitOnMainLooper` until some node has matching text or content description. It never touches the composition's clock. That works when the clock auto-advances on its own. A splash test, though, switches `autoAdvance` off to assert the loading page, and the app's own delays (like the 1.5 s splash before the home tab) wait on that clock. If the clock doesn't move, the awaited text never shows up.

To reach `mainClock`, I need a `ComposeTestRule`, so I'll narrow the receiver to that type and change the import to match. Every caller probably passes a compose rule already, but I should check each one. On every poll I'll advance the clock by 16 ms, about one frame. That lets delays expire step by step without jumping past intermediate states. Advancing even while auto-advance is on should be harmless. The new activity test should pin the behaviour: the splash shows "jcyfj", then the home tab's "搜索影片" appears, then bottom-bar clicks reach each tab's text.